Across the UI code, label alignment is set with the bare number 1, as in setAlignment(1, 1) or setAlignment(1). That number gives no clue that it means "centered," so the code is hard to read and easy to get wrong. The calls should use libGDX's named alignment value, with no change to how anything looks on screen.

The JackpotRewardPopup prompt label, and the labels in many other popups and in IconSaleGroup, IntlTextButton and TSGueIntroPopup, call setAlignment with the literal 1. In libGDX's Align utility class, center is probably that same value. The literal therefore works, but a reader has to know the bit layout of the alignment flags to read it. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center wherever the code now passes 1. The two-argument form becomes setAlignment(Align.center, Align.center) and the single-argument form becomes setAlignment(Align.center). Behaviour should not change.

I'm not defining a local constant because libGDX already names the value. It's worth checking that Align.center is 1 in the libGDX version we build against, so that nothing shifts. I also need to search the project for any remaining literal alignments. No new test is needed: a visual check that the popup text is still centered is enough.